Every time the Messages screen resumes, it registers a new listener for unread-count refresh broadcasts, and the earlier ones are never removed. Over time one refresh broadcast redraws the list several times, and old listeners outlive the screen. Only one listener should be active at a time, and it should take the same broadcast permission the other screens are moving to.

Right now `onResume` in `MessagesFragment` calls `loadMessageList`, builds a fresh `BroadcastReceiver`, stores it in `mReceiver` and registers it for `ACTION_REFRESH_UNREAD`. Each resume overwrites the field but leaves the previous registration in place. `onDestroy` can only unregister the latest receiver, so every earlier one stays registered with the activity. Each of them still redraws the adapter on every unread broadcast. The doc comment on `onDestroy` already admits this.

I'll unregister the previous `mReceiver` in `onResume` before the new one is built and registered. On the first resume the field is null, so nothing happens. If an earlier registration failed silently, unregistering throws, and I swallow that the same way the existing register call does. Moving the pair to `onPause`/`onResume` would also work, but `MainTabActivity` and `ChatActivity` are getting the same unregister-then-register treatment, and `onDestroy` stays the single teardown point. Keeping one pattern across these screens matters more to me.

Registration will also pass `StaticString.PERMISSION_BROADCAST`, matching the other screens. Whoever sends `ACTION_REFRESH_UNREAD` then has to hold that permission, so the manifest declaration and the send sites still need a look. A test should resume the fragment several times, send one refresh broadcast, and check that the adapter redraws exactly once. After destroy, nothing should react.